Several list adapters and home list fragments cast the result of BaseViewHolder.getView to the concrete view type, even though getView is generic and already returns the type being assigned. The casts add noise and keep imports that are otherwise unused. Remove them without changing how any row looks or behaves.

In RoomTuanUserListAdapter.convert, UserDefaultInfoView is obtained with an explicit cast from helper.getView. The tv_btn view is also cast to TextView, only to call setVisibility(View.GONE). setVisibility belongs to View, so that cast does nothing. Since getView infers its return type from the assignment target, the infoView line can take the view directly. The tv_btn call can use the View returned by getView. After that, the TextView import is no longer used here and should go. The same cleanup applies to the sibling adapters and to the home Neary, Shuren and Recommend fragments, where tv_send_msg only needs setBackgroundResource.

Behaviour stays the same. setView is still called with a VIP flag of 0, and tv_btn is still GONE on every row. I am not touching that logic. A test only needs to confirm the code compiles and that the rows render as they did before.